The Italian translator pairs Italian with Urdu, but this app is meant to translate between Italian and English, so an English speaker typing "Good morning" gets no useful result. The translator should work both ways between English and Italian, and the tests should check that.

Right now GoogleTranslator.translate sends "it" to "ur" when direction is true and "ur" to "it" when it is false. That is why TranslatorActivityTest feeds in "Buongiorno" and expects the fake server to answer "(ur>it) Buongiorno". I am changing the language code in translate and keeping the Boolean. Callers keep passing the same flag. A null direction still throws on unboxing, as the doc comment says. Only the Urdu code is replaced, so the doc comment and inline comments have to say English now.

In the test, the first translation is now English input, "Good morning", and must come back as "(en>it) Good morning". After pressing the switch icon, "Ciao. Come stai?" should return "(it>en) Ciao. ", so only the first sentence is shown. Around the same time I am wiring the TextTranslatorActivity list to a RecyclerView and setting the output-flag view in SpeakAndTranslateAdapter. Those changes have their own tests.